A customer can save a delivery address without choosing a point on the map. When they later open that address and pick its map point, the point has to land on the address they already have. It must not create a second copy beside the first. A duplicate confuses the address list and can price or route an order against the wrong entry. This flow needs a guarantee that survives future changes: after such an edit the server should hold exactly one address, and that address should carry the chosen coordinates.

Saving a new address offers an optional map step. Skipping it with the secondary button on the save dialog stores the address with no point. Opening the same address from the list with `saa_click_on_all_item` and saving it again brings up the dialog once more. This time the confirm button leads on to `SelectLocationActivity`. That route shares most of its steps with adding an address. So the result the map hands back could easily be treated as a new address rather than an edit of the open one. Nothing covers that case today, and I want a test that pins the edit behaviour down.

I'm writing it as an end-to-end test in `AddressesTest`, using the same harness steps as its neighbours: start the server, log in, choose the Downtown branch through `CartTest.chooseBranch`, then drive the real screens. I'm not checking the list in memory, which might show a local copy. Instead I call `reload(server)` after each round trip, so the assertions read what the server actually stored. The result has to pass from `SelectLocationActivity` back to the edit screen with `returnResult`, and then from the edit screen back to the list. If I skip either step, the point never reaches the save path I care about. I place the camera on a fixed point with `moveCamera` on the map fragment and let the harness settle before pressing confirm, so the chosen point is known in advance.

The test should hold two things. First, the list contains exactly one address after the edit, which catches a duplicate. Second, that address's `getLat()` returns "35.7", which shows the point was actually attached and not dropped. If the test fails, the edit-and-save path in the address screens probably needs a look, to check that it carries the existing address's identity through the map step.